The scene state classes are named Callback and Callback2, and the drawable entry points are numbered accept, accept2 through accept8. Callback even clashes with Drawable.Callback and has to be qualified in full. Give the states descriptive names and make the entry points read uniformly.

TextCanvasDrawable declares eight empty hooks, accept through accept8, and each takes a different state object. Two of those states are called Callback and Callback2. Inside a Drawable a bare Callback resolves to Drawable.Callback, so the base class and RpgBattleDrawable have to spell it out as com.evririx.gamecamera.Callback, and a comment exists only to explain that. Callers like renderPreview in CameraActivity have to match the numbered method to the mode by hand. I'll rename Callback to RpgBattleState and Callback2 to ChoiceListState, which are names their own doc comments already imply.

Since every parameter type is now distinct, all eight hooks can be plain overloads of accept, and overload resolution picks the right scene. A class-level rename alone would keep the numbering noise. Subclasses marked @Override must switch to the new signatures, or they fail to compile. The other subclasses, the preference loaders, CameraActivity and ModeScreensTest all need updating. The existing rendering tests, switched to accept, should still pass and confirm that each overload reaches its drawable.